Several Robolectric UI tests tap views by calling performClick() on them directly: tab children, RecyclerView rows, dialog buttons, an AlertDialog button and a Switch. ButterKnife-bound listeners drop a tap until the main looper has run after the previous one. Because of that, a direct tap can be ignored without any error, depending on what ran just before it, and the test then fails further on for a confusing reason or passes by luck. Every test tap should behave like a real user tap. Tests should be deterministic and not depend on when the looper last ran.

Right now the tests mix two ways of tapping. For a view found by id on an activity they go through TestSupport.click(activity, id). For most other views they call view.performClick() straight away; only Orders.click idles the main looper first. That covers the Mine tab child in CommonTabLayout, the confirm buttons of the quick dialog and prompt dialog, the negative button of the update AlertDialog, the push Switch, and RecyclerView item views. The comment on Orders.click names the cause: ButterKnife drops a tap until the main looper has run after the previous one. A bare performClick() that follows another tap with no idle in between can be swallowed. In SettingActivityTest, openSettings taps the tab and then iv_setting1 in quick succession, and the clear-cache flow taps rl_clear and then the dialog's right button. These are exactly the sequences that can go wrong.

My fix is to send every tap through one helper in TestSupport that takes a View. It should idle the main looper around the click the way Orders.click already does, so every call site gets the same real-tap behaviour. I prefer this to adding idle() calls by hand before each performClick(). Hand-placed idles are easy to forget in the next test, and they spread the reason for them across dozens of files. If TestSupport does not yet have a View overload next to click(activity, id), I add one. The id-based version should probably go through it too. Orders.click then delegates to the helper. Its own idles become redundant but do no harm, and Orders.clickRow and confirmDialog switch over as well.

Some cases need care. The helper must still call performClick() underneath. A Switch toggles inside performClick, and the push test checks that "push_switch" becomes "0" once the Switch is tapped, after it first asserted the Switch was checked. AlertDialog buttons and CommonTabLayout children do not use ButterKnife, but idling first does them no harm and keeps the tests uniform. Views inside dialogs and popups live on the same main looper, so idling that looper is enough for them. The other test files that still call performClick() need the same treatment: MineFootprint, Focus, Help, MineFragment, Account, logout and the order helpers.

No production code changes. The existing assertions are what should pin the behaviour down. Settings opens from the Mine tab. Clearing the cache deletes the file and shows "0.00KB". The push switch persists "0". Dismissing the update dialog with the negative button stores NoRemind as "1". Each of these tests should pass every time, no matter how many taps come before.